The paywall UI code calls its image-loading helpers through an unclear name, hc.a_2, using the single-letter methods b and c. A reader cannot tell from these call sites what is being loaded or how. Three call sites do this: the preview image, the subcomposition that keys on a reload counter, and the optional icon. They should call clearly named, shared image-loading helpers instead. Behaviour, arguments and composer flags should stay exactly as they are today.

Right now PaywallComponents goes through hc.a_2 in three places. It uses hc.a_2.b twice: once for the preview (previewUrl, title, boxScope.b(), imageCrossFade, callback) and once for the icon, which is only drawn when iconUrl is non-null and nc.i_2.j0 rejects it. It uses hc.a_2.c for the imageUrl subcomposition, which wraps a WallpaperScreenLambda. Judging by the parameters, b probably renders an image composable and c probably does a subcomposition-style load with a content lambda. I plan to point all three calls at app.util.ComposeHelpers, using glideImage in place of b and glideSubcomposition in place of c. I am not keeping a local alias or a wrapper in this class. The helpers are meant to be shared, and other files are being updated in the same pass, such as StateSetter's field type.

The main risk is the trailing integers. The $changed bitmasks are dirty >> 6 & 0x70 | (dirty >> 3 & 0xe | 0x6000) | 0x40000000 for the preview, dirty >> 6 & 0xe | 0x6030 for the icon, and dirty >> 3 & 0xe | 0xc30 for the subcomposition. The $default masks are 488 and 2024. All of these have to stay byte-for-byte, so the new helpers must keep the same parameter order and the same default-parameter layout as hc.a_2. I still need to confirm that ComposeHelpers declares matching signatures. A useful check is that the preview, the icon, and the counter-keyed reload still render and recompose the same way after the switch.